The RDZ hook service, and a couple of neighbouring action classes, carry leftover clutter that makes the compiler and IDE raise warnings. There are imports nothing uses, a list of data types that is built and filled but never read, redundant casts, a one-element array used where a plain local would do, and a temporary variable that serves no purpose. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these classes to compile cleanly, with exactly the same runtime behaviour as today.

In the method that looks up the system IP, the result lives in `final String[] systemIp = new String[1]`, is filled from `data[0][0]` when the query returns rows, and is returned as `systemIp[0]`. A one-element final array is the usual workaround for writing a value from inside an anonymous class. Here, though, the assignment sits in the ordinary try body, not inside the `Runnable` passed to `Display.getDefault().asyncExec`. So a plain `String systemIp = null` assigned and returned directly works the same way. Before I change it I need to confirm that nothing inside the `Runnable` in the catch block reads `systemIp`. If it did, the variable would have to stay effectively final.

In the package-to-library lookup, `ltypes` is built from `Arrays.asList(new EZSourceDataType[3])` and filled with `EZSourceDataType.String`. It is never passed anywhere, because `execNonTransactionalStoredProc` takes only `PACKAGE_TO_LIB_SP` and `param`. Dropping it lets me remove the `EZSourceDataType`, `Arrays`, `Collections` and `List` imports. I still have to check that no other code in the file uses those imports. The `(IMFConnectionService)` cast on `ServiceUtils.getService(IMFConnectionService.class)` is presumably redundant because the method is generic over the class argument. I should check its signature, or the build will tell me if the cast is still needed.

The same kind of cleanup applies in the other action classes. `GetMainframeAnalysisAction` has an `(Object)` cast on `iterator.next()`. `SearchResourceAction` has a temporary `systemRegistryObj` that can fold into a direct cast of `singletonMethod.invoke(null)` to `PhysicalSystemRegistry`. Neither changes what happens at runtime. The cast in `SearchResourceAction` still runs, so a `ClassCastException` could still occur there just as before.

There is no new behaviour to test, so I mainly want the build to come up free of these warnings. Existing tests, if any, should show the IP lookup still returns null when the query gives no rows or throws, and the first cell otherwise. The package lookup should still return `results[0][0]` unchanged.